Pressing the awakening key more than once stacks the attribute modifiers instead of refreshing them. The modifier ids are also drawn fresh every launch, so a modifier saved with the player is never found or cleared again. Using the strength awakening twice should still leave attack speed at 6.0 and attack damage at 0.8. Using the undying awakening twice should still add only 20 max health, for 40 total. The sound and overlay message should still play on every activation.

Today AwakeningHandler takes ATTACK_SPEED_BOOST_ID, ATTACK_DAMAGE_REDUCTION_ID and HEALTH_MODIFY_ID from UUID.randomUUID() when the class loads. Every activation path then adds a new class_1322 under those ids through method_26835 and never removes anything first. A second activation within one session probably hits a modifier already present under that id, whether it fails or stacks. After a relaunch the ids differ, so a modifier saved from the last session keeps stacking and can never be cleared by id.

The fix has two parts. First, the ids become fixed constants built with UUID.fromString, so they are the same in every launch. Second, in the hero, the DT-driven path and the one-left/undying path, I call method_6200 with the id on the right attribute right before each add. I prefer remove-then-add over checking whether the modifier exists and skipping. A second press should refresh the modifier, and this way the handler does not care whether the modifier came from this session or from a save. Removing an id that isn't present should be a no-op, but I should still check that for method_6200.

The tests pin this down by looping the key press and tick twice. For strength, attack speed must stay 6.0 and damage 0.8, and two overlay messages must appear. For undying with DT, max health must stay 40.0, and the one_left_active sound and the overlay must each be recorded twice. That shows the side effects repeat but the attribute does not.